Coroutine launches in the activity base class, and in other places, go through a cryptic helper (a6_2.n) that takes a magic defaults bitmask. That hides which context and start mode are used. Launch sites should state the context and start mode themselves so readers see what actually happens.

Today BaseActivity's onCreate launches ActivityCoroutine on the lifecycle scope by calling a6_2.n(scope, null, block, 3). Inside n, bit 1 of the defaults argument swaps the null context for EmptyCoroutineContext.INSTANCE, and the coroutine is started with CoroutineStart.DEFAULT through BuildersKt.launch. The helper adds nothing except that bitmask indirection, and its home class also holds unrelated fragment factory and splash window helpers that carry single-letter names.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly the path the helper takes when defaults is 3, so behaviour stays the same. Keeping n and only renaming it would leave the flag argument in place. The import of a6_2 becomes unnecessary here and gets replaced by the coroutine imports. Once GoalActionTask's two launches are converted too, n can be deleted, and its siblings j, u, v and t can get descriptive names at their call sites. A test should confirm that ActivityCoroutine still runs on the lifecycle scope after setContentView.